On the Diagnostic page, the "check internet" IP and URL fields decide whether to save by comparing the typed value with the wrong loaded properties. Re-entering the current value can still send a save, and a real change can be skipped if it happens to match an unrelated property. The DNS page also reads its current pair from an unexpected field. Each field should be compared with its own loaded value, so that only real edits are sent to the router. The listener should also use the fragment's normal resource and activity accessors instead of unclear one-letter ones.

The editor-action listener checks each edited field and then calls saveSetting only when the text differs from what was loaded. For CheckInternetIP it compares the text with mAlmondProperties.pins. For CheckInternetURL it compares with mAlmondProperties.tamperMessages. On the DNS page it splits mAlmondProperties.dnsServers on the first comma. The first two fields have nothing to do with internet checks. So the "unchanged, don't save" guard is effectively random. Typing back the value that is already set still sends a save. In the unlikely case that the new text equals one of those unrelated fields, a real change is silently dropped.

The fix is to point each comparison at the property that actually holds that setting: checkInternetIp for the IP field, checkInternetUrl for the URL field, and dns for the DNS pair. I would rather fix the guard than remove it and always save. The guard exists to avoid needless round trips to the router, and the comments around it say that equal text sends no save. The screen-timeout branch already compares against its own field, screenTimeout, so the IP and URL branches will now follow the same pattern. I'll update the comments so they no longer name the wrong fields.

The same listener reaches into the fragment through l() and k(). Their names say nothing, although they are used where Resources and the hosting Activity are needed. Related fragment code is moving to the standard getResources(), getActivity(), onResume and popBackStack names. So in this listener I'll use getResources().getString(...) for every message and getActivity() for the ActionDialog. The message ids and format arguments stay exactly as they are: "WebAdminPassword" with 32, "ScreenPIN" with 4 and 8 or with 1 and 9, and the 4-digit PIN message.

Some edge cases must keep their current behaviour. An empty URL still shows msg_enter_valid_domain and saves nothing. An invalid IP still goes through the exception path, shows msg_enter_valid_ip_address and returns false. On the DNS page, a loaded dns value with no comma gives one element from split(",", 2), so nothing is saved and no message appears. That quiet case is unchanged and I'm not addressing it here. If checkInternetIp or checkInternetUrl is null, text.equals(null) is false, so a save is sent, which is a reasonable default. The split on dns would throw if dns were null, as it could with the old field, so it's worth checking how that field is filled.

Elsewhere, the properties class needs to expose checkInternetIp, checkInternetUrl and dns under those names. Any other readers of pins, tamperMessages or dnsServers should be checked, in case they were standing in for these settings too. The neighbouring fragment is already moving to screenLock, screenPin and extraText, so the property names should be reconciled in one pass. The fragment also needs getResources and getActivity reachable from this package-level listener, which the standard Fragment API provides.

Tests should load properties with a known checkInternetIp and checkInternetUrl. Entering identical text must call no saveSetting, and a different valid value must save "CheckInternetIP" or "CheckInternetURL" with that text. For DNS, with dns set to "a,b", entering "b" saves nothing and entering "c" saves "a,c". With dns containing no comma, nothing is saved. One more test should check that an unrelated property equal to the typed text no longer blocks a save.